UpdateRequestTask holds a couple of throwaway locals that are only used once: the encoded value inside the form-building loop, and the parsed inner BaseBean just before it is returned. They add noise to a short function. Inline them, with no change in behaviour.

In the form-building loop, each map value goes through ParamEncoder.encode into a local oddly named encoder, which is passed straight to add(key, ...). At the end, the envelope's param field is parsed into a second BaseBean, stored in baseBean and returned at once. Neither local is reused, and the name encoder is misleading because it holds an encoded string, not an encoder. Inlining both calls keeps the same order of evaluation and the same arguments, so the form body and the returned object stay as they are. Renaming the local would also work, but a one-use variable is not worth the extra line.

The comments nearby have to stay true. The one about the signature being computed over the unencoded map values after the loop still holds, because that logic is untouched. The note that the caller checks the inner success flag also still holds. No other code needs to change. Any test for this only needs to confirm that the encoded form fields and the parsed inner bean come out the same as before.